The streaming engine's prepare and pause calls are named start2 and stop2, which say nothing about what they do. Callers such as the camera streaming managers read as if they start and stop the stream. They should be renamed to say what they actually do, so call sites are not misread.

In CameraStreamingManager, prepare guards with isPrepared and then calls engine.start2 with the profile, listeners, profileMode and 1. The StreamEncoder docs say start2 really prepares the encoders and output. doPauseStreaming sets streamingPaused, pauses the frame loop and calls engine.stop2, which is documented as a pause. A reader of this class would take these as start and stop, and that mismatch is the whole problem. I'm renaming just these two to prepare and pauseStreaming. The other misnamed methods (isStarted, release, flush, pause and the setters) get left for now, since renaming them touches more call sites and, given the mapping between them, invites confusion.

No behaviour changes here. The arguments and the isPrepared guard stay as they are. Every implementer and caller has to move together: the StreamEncoder interface, StreamingCoreService with its comments that mention start2, CameraStreamingManager2's stop, SourceEventListener's onStart, and StreamingPipelineTest. The existing test should still pass once it calls prepare. It pins down that prepare returns true on an empty address while isStarted returns false.